The vehicle details screen, and several other views such as the login, phone, maintenance and rescue screens, call page routing and the QMUI popup builder through short names whose meaning is unclear: a_2.i().c(...), and builder calls like i0(1), u0, P, l0(4), M(3), h() and s0. Nobody can tell what these do without digging, and they break as soon as the libraries are used by their real API. Routing and the delete popup should go through the documented, readable calls. Every route, its extras, and the popup's look and behaviour should stay the same.

Today the vehicle details view opens "/car/auth_car" from onAddAuth and "/account/path_ver_code" from the cancel-authorization dialog through a_2.i().c(path). It builds its delete popup with a chain of one- and two-letter builder methods, closes it with h() and opens it with s0(target). The extras passed along the way stay as they are: car_vin, car_plate_no, from, and account_phone_key. The trouble is the names, not the logic. a_2 stands in for the router, i() for getInstance, and c for build. I plan to call ARouter.getInstance().build(path) directly in its place, and the same swap runs through AuthCarInfoView, PhoneView, LoginView, MaintenanceView, BindCarForPhoneView, PurchaseActivityDetailsView and RescueMinesView, whose imports differ (s.a_2, c.b.a.a.e.a_2, d.b.a.a.e.a_2).

For the popup I will go through QMUIPopups.popup and the named builder methods: preferredDirection, view, bgColor, radius, shadow, animStyle and onDismiss, then dismiss and show. The numeric literals 1 and 3 become QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER, which reads better than keeping bare ints. I still need to check that those constants carry the same values, so the popup opens in the same direction with the same animation. I also need to check that QMUIPopup is imported in this file. The DelAuthListener import moves from the auth package to listener, and I should look at where that interface really lives before I rely on it.

The click wiring stays the same. Tapping the popup layout dismisses the popup and then calls showDeleteDialog. The popup is built once, while mQMUIDeletePopup is null, and is shown against whichever target was tapped. Tests should cover three things. Each route still receives the same path and extras. The delete popup appears anchored to the target with a white background and radius 4. A tap on it dismisses it before the confirmation dialog opens.